In the Volley request tests, the helper that waits for a response always allows the same fixed time before giving up. The cancellation check expects no callback at all, so it always sits through that whole wait for nothing, slowing the suite. Each wait should have its own time limit: long for real network requests, shorter for the cancel check.

The Result helper's await() polls up to 500 times, sleeping 10 ms and idling the main looper each time, until done is set. That is about five seconds at most. For the server-config request and the 404 request it returns as soon as the callback fires, so the limit only matters when things go wrong. The cancelled request is different. After cancelAllByTag, success is that done stays false, so await() always runs to the end of its limit. Every run of that test pays the full five seconds.

I'll have await take a maxMillis argument and loop maxMillis / 10 times, so the limit tracks the 10 ms step. The two real requests pass 5000, which keeps their current budget. The cancel check passes 1000. That still gives a callback that shouldn't arrive time to land and fail assertTrue(!cancelled.done), without wasting the rest. A shorter wait can't prove no late callback ever comes, but a second of looper idling is a fair trade. Because of integer division, any value under 10 would mean no polling at all. That's fine for the values I'm using.